The shared base class for library screens is named `BaseFragment`, which says nothing about what it is for. Its defining role is that `MainFragment` can ask any pager page to reload its data through `refresh()`. The base class should carry a name that states this refresh contract. All library screens, the pager adapter and tag-editing code should keep working exactly as before.

Right now `MainFragment` walks the pager's tab tags. For each page whose tag is non-null, it looks the fragment up in the child fragment manager, casts it to `BaseFragment` and calls `refresh()`. The same type appears in `MainPagerAdapter.getItem`, in `TagEditTask`'s weak reference, and as the superclass of the list screens such as `SongListFragment`, `GenreListFragment`, `PlaylistListFragment`, `ScanFragment` and `ArtistFragment`. The only thing these callers rely on is the refresh hook, so I'm renaming the base class to `RefreshableFragment` rather than layering an interface on top of it. A rename keeps the single cast and the single superclass, and it introduces no second type to keep in sync.

`MainFragment` itself also extends the base class, so it moves too. The null-tag skip and the null check stay as they are. Every subclass and every reference has to be updated together, or the build breaks. The class file probably needs a look for its own name. The cast in the refresh loop is only checked at runtime, so a test should confirm that every pager page still casts cleanly and gets `refresh()` called. I'm also folding in the `ArtistFragment` naming cleanups (`ArtistItem`, `songCount`) while I touch that file.